The physics helpers that predict how far an object travels, and where it ends up, after time t only work when the acceleration is a deceleration. With zero or positive acceleration they treat the object as already stopped. When a velocity component is negative, the acceleration term is applied in the wrong direction, so the predicted position drifts. The final-velocity helper also gives a negative speed for an object that starts at rest and accelerates forward. These predictions should be correct for coasting, accelerating and decelerating objects moving in any direction.

Both the distance-after-time and point-after-time methods compute `tMax = u / -a` and compare it against t. That only makes sense for a negative `a`. For a positive `a` it gives a negative time, and for `a == 0` with a nonzero speed it gives negative infinity. In both cases `tMax < t` holds, so the distance method skips its normal calculation and the point method returns `pointTravelledToUntilStop`, as if the object had already halted. The stopping distance from `distanceTravelledUntilStop` has the same problem. With no deceleration there is no stopping distance, yet the code caps `dist` against it anyway.

I want a guard on the sign of `a` rather than a rewrite of the stop-time maths. When `a < 0`, `tMax` and `tar` keep their current formulas. Otherwise both become `Float.POSITIVE_INFINITY`. The comparisons already in place, `!(tMax < t)`, `tMax < t` and `!(dist > tar)`, then take the "keeps moving" path and never cap. I prefer this to adding a separate branch per sign, because the existing control flow already handles infinity correctly. The other option, clamping `a` to be non-positive, would simply ignore real acceleration.

The displacement terms have a separate bug. They use `Math.abs(vx)` and `Math.abs(vy)` to weight `0.5f * a * t * t / alpha`. As a result, a negative velocity component gets its acceleration share pointing the same way as a positive component's would, and deceleration speeds it up in x or y. The acceleration acts along the velocity direction, so the weight should be the signed component, `vx` or `vy`. With that change, `s = ut + ½at²` scales consistently along the unit direction. This fix belongs in both methods, since they share the formula.

In the final-velocity helper, `v = u*u + 2*a*s` and the sign is chosen by `u > 0`. Everything else falls to the branch that always gives zero or less. A start from rest with positive `a` should yield a positive speed, so I am widening the condition to `u > 0 || (u == 0 && a > 0)`. From rest with `a <= 0`, the object still lands in the non-positive branch, and I am updating the comment there to say so. I should still check whether callers of these helpers depended on the old stop-immediately behaviour for non-negative `a`, and I should look at what `alpha` represents, to be sure the `alpha == 0` early return still covers the degenerate cases.

The tests should cover a decelerating object that stops before t, which must still return the stop point and distance unchanged. They should also cover zero acceleration, where the result is plain `u*t` with no cap, and positive acceleration, where the object travels further than `u*t`. Further cases are a velocity with negative components under deceleration, where the displacement stays along the velocity and shrinks, and the final-velocity helper from rest with positive `a` returning a positive result.